The payment tray dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog's context is not set on that path. After recreation the tray should open and offer only Cancel, with no instrument or address.

The dialog currently has only argument-taking constructors, and the payment-mode one reads intentId from the flow data and calls getId() on the instrument. When the framework restores a DialogFragment it reflectively calls a public no-arg constructor, so restoration fails. Also, context is a field that is only assigned when the dialog is constructed, so onCreateDialog can run with it null.

I'll add a public no-arg constructor that sets intentId, address and paymentInstrument to null, so the list built in onCreateDialog falls back to only the always-appended Cancel entry. In onCreateDialog I'll fill context from getActivity() when it is null, rather than requiring callers to pass it. I still need to check that the rest of onCreateDialog and its click handlers tolerate a null instrument and address, and not only the list building. A test should recreate the fragment, for example via a configuration change, and assert that the dialog shows with exactly one Cancel item and does not crash.